On the pull-up-to-load list, calling setNomoreMessage(false) to say that more data remains also ends the loading state. A scroll during a fetch that is still running can then start a second, duplicate load. Saying "more remains" should leave the loading state as it is. Only "no more" should end it.

Today setNomoreMessage stores mNoMore and then always calls setUpdating(false). That is right when noMore is true, because nothing more will load, so the busy state has to end. It is wrong for false. Callers probably set "more available" at the start of a fetch or before the adapter is notified, and clearing mUpdating there drops the guard that stops repeated triggers. The fix is to pass mUpdating && !noMore. With true, loading always ends. With false, loading stays as it was, and an idle list does not turn busy. I prefer this over a plain branch because it keeps one call to setUpdating, so any side effects in setUpdating (which still needs a look) behave the same both ways.

The class comment and the method doc need to say that only true ends loading, and that the adapter data changing is still the other way loading ends. Other callers that counted on false to reset loading probably need a check. A test should pin down that false during loading keeps isUpdating() true and that true clears it.